In GuideActivity, getFileNameWithoutExtension uses misleading local names. The variable called "dot" holds the index just after the last slash, and "sep" holds the index of the last '.'. Readers are confused. The names should describe what each value holds, and behaviour should stay exactly the same.

Today getFileNameWithoutExtension computes two indices. The one it calls dot is lastIndexOf("/") + 1, which is the start of the file name. The one it calls sep is lastIndexOf("."), which is where the extension begins. The names are swapped in meaning, and the Javadoc has to explain the mix-up in a sentence. That shows the names are the problem. I am renaming them to nameStart and dotIndex and updating the Javadoc sentence to match. Keeping the old names and adding comments would leave every later reader to re-map them.

The logic must not change. It returns null for empty input, for nameStart < 1 (no slash), for dotIndex > len (which can never be true, but I leave it as it is), and for nameStart > dotIndex. It returns substring(nameStart, dotIndex). A test should pin the existing outputs: "a/b/guide1.png" gives "guide1", a path with no slash gives null, and a path whose dot comes before the last slash gives null.